When a required child view is missing, the view-binding classes currently report it through an unclear helper, `com.braze.models.d0.a`, and then return null. Callers of bind and inflate then get a null binding despite the non-null fields. A missing view should fail immediately with a clear error naming the missing view.

In `CellSearchMartProductGridBinding`, the failure path after the view lookups builds a name with `getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `d0.a`, then returns null, with a comment saying callers must handle null. The many other binding classes use the same pattern. Whether `d0.a` always throws is unclear. If it ever returns, the binding factory hands back null, and the failure surfaces later as an obscure crash. The dependency on a third-party class with an opaque name is also odd here.

I will end the path by throwing `NullPointerException` directly with the same message. The method then never returns null, the trailing return goes away, and the unused `d0` import is dropped. Keeping NPE matches what standard view binding throws. Every sibling binding class needs the same edit, including those that use the fully qualified name. A test should inflate a layout missing a required id and assert an NPE whose message contains the resource name.